The localizer renderer casts its tile to a local variable named `alTile`. That name is cryptic and reads like a leftover from some other class. Rename it so it plainly says it is the localizer tile. The goal is easier reading, with rendering output exactly as it is now.

In the render method, the tile is cast to LocalizerTile and kept in a local called alTile. That local is used four times, across three statements. It sets the left-edge offset, which is linePitch times lineCount minus one, halved. It is the start bound of the loop that counts down from lineCount minus one to zero. It gives the per-panel glTranslatef step by linePitch. The prefix "al" means nothing in this class, so the name makes the code harder to read. I'll call it localizer, which matches the type and the model's name. The cleanup going on alongside, where TimeDiff becomes timeDiff in the approach light tile, is the same kind of naming fix.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the arithmetic, loop bounds and GL calls all stay the same. The earlier glRotated line still casts tile inline for getBaseAngle. I'll leave that alone to keep the change tight. No new test is needed, since behaviour can't change. A quick check that it still compiles and that the panels render in the same place is enough.